Two SDK calls misbehave outside the simplest setup. The screenshot call crops to the display size, so it fails or comes out wrong when the window is smaller than the display, as in split screen. The banner dialog call ends in "T" and is meant to be called from a game's worker thread, but it shows the dialog on the calling thread. The screenshot should match the window, and the banner call should work from any thread.

takeScreenShot takes the decor view's drawing cache, then crops from row `top` down using the default display's width and height. When the window is smaller than the display, as in split screen, that rectangle is larger than the cache bitmap, so Bitmap.createBitmap probably throws, or at best returns the wrong size. The cache bitmap already has the window's real size, so I will crop using drawingCache.getWidth() and drawingCache.getHeight() - top. The comment that says the size comes from the display has to be corrected to match. showBannerDialogT builds an AdDialog and calls show() on whatever thread calls it, and Dialog.show needs the UI thread. I will post the work through runOnUiThread on SdkGlobals.appContext, cast to Activity, using a runnable that creates the dialog, shows it and records bannerDialog. Because bannerDialog is still set, closeBannerDialog keeps working.

The javadoc needs updating, and the "most recent dialog" comment belongs next to showBannerDialog. In the test, I lay out the decor view at 200×300 and check that the screenshot is 200 wide. Then I call showBannerDialogT from a worker thread with an uncaught-exception handler, join it, and idle the main looper. The test asserts that nothing failed and that the latest dialog is an AdDialog.